When a chat message cell is recycled for a message from the same sender as the one above, its bubble keeps its old shape. The top corner stays as large as before instead of shrinking to the smaller "joined" corner. A reused cell should draw exactly like a freshly created cell showing the same message.

In MessageDrawable, setTop only stores topNear and bottomNear. The bubble's outline is probably cached and rebuilt only when the bounds rect differs from lastRect, both in ownParams and in any pathDrawParams. A recycled cell for a message of the same size keeps the same rectangle, so the cached path with the old corners is reused even though the neighbour flags changed. The fix is to clear lastRect in both param sets whenever topNear or bottomNear actually changes. That forces a rebuild without paying for a path rebuild on every setTop call with unchanged flags. pathDrawParams can be null, so that reset has to be null-safe.

The test should pin down the exact symptom. I take a cell, lay it out and render it alone, then give it the same text as a joined message (the final true passed to setMessageObject) and lay it out again. Its bitmap must match, via sameAs, one rendered by a brand-new ChatMessageCell given the same joined message. Using the same text keeps the size identical, so only the corner flags differ.